When a multi-day event ends exactly at midnight, splitting it into per-day pieces produces an extra piece on the final day that runs from 00:00 to 00:00. It has zero length but still appears as a stray sliver or empty event on the next day. That day should show nothing for such events.

The method splits an event spanning several days into a first piece, one piece per middle day (the otherDay loop), and a final piece. That final piece always starts at 00:00 on the end date and ends at the original end Calendar, whatever the end time is. When the end is exactly midnight, it is a 00:00–00:00 event on a day the event does not really touch. It carries the same id, name and colours, so the view probably draws it as a degenerate block.

I will make the last-day piece conditional: add it only when the local endTime, which the method already uses to decide the split, falls on the same day as getEndTime(). My reading is that endTime is the end pulled back slightly, so a midnight end lands on the previous day and the check fails. That needs a look to confirm. This keeps the change inside the existing branch instead of rewriting the loop. The piece still shares the original end Calendar instance, as before. Tests should pin down that an event ending at 00:00 on day N+1 yields no piece on N+1, that an event ending at 00:01 still gets one, and the piece count for a two-day event.